Three problems in the base activity need fixing. First, the Chromecast callout is rebuilt on every options-menu preparation until the user dismisses it. Each rebuild adds another overlay to the window, so they pile up and the user has to dismiss them one by one. Only one callout should ever be on screen. Second, restoring instance state skips the framework's own restore step, so view and fragment state is lost. Third, the feedback confirmation dialog can crash the app when a reconnect arrives while the activity is stopped.

In onPrepareOptionsMenu, when the action bar shows home, the code builds a new ShowcaseView on each pass. The builder's build() adds the view to the window right away. The CHROMECAST flag is set only from the showcase listener, so until the user interacts with the callout, every later menu preparation adds one more overlay on top of the earlier ones. Nothing keeps a reference to the earlier views, so nothing can remove them.

I plan to hold the most recently built callout in a field. Before building a new one, I detach the old one from its parent ViewGroup if it is still attached. I considered simply not rebuilding while a callout exists. Replacing it seems better, because the menu item's action view can be a new instance after invalidation, and the new ViewTarget should point at the current view. The null checks cover two cases: the first build, and a callout the library has already removed after dismissal. I will update the method's doc comment to say the new callout replaces the previous one, and I need the ViewGroup import.

onRestoreInstanceState currently reads currentFragmentTitle from the bundle but never calls super. That skips the framework's restoration of view hierarchy state. I will call super first and leave the custom logic as it is.

The reconnect handler shows ConfirmSendFeedbackDialog with dialog.show(), which commits a fragment transaction. A connectivity change can arrive after onSaveInstanceState, and a normal commit then throws. I will add the dialog through a transaction committed with commitAllowingStateLoss, so it appears when the activity starts again. The trade-off is that the dialog may be lost if the process dies in between, which is acceptable for a prompt that will be raised again on a later reconnect. I should probably check whether other dialogs shown from callbacks have the same issue.

Tests should pin down three things. After several calls to invalidateOptionsMenu, at most one ShowcaseView is attached to the decor. Restoring state brings back view state as well as the title. Triggering the reconnect path after onStop does not throw, and the dialog fragment is present once the activity is started again.